The deeplink request code no longer fits the SDK's reworked configuration. The shared configuration now lives in `core.SdkConfig`, and its server environment can be switched with `setEnv`. The deeplink requests, however, still read the old config class and its region, and they still use the old names of the extra device parameter fields. They need to pick their URLs from the current environment and send the same request keys as before. In addition, the test server address is fixed. It should be possible to point the test environment elsewhere via the `iop.test.server` system property.

Right now `DeeplinkRequests` imports `SdkConfig` from the `config` package and switches on `getRegion()` in both `getDeeplinkUrl` and `getLimitUrl`. The configuration class has moved to `core` and exposes `getEnvironment()`, which returns an `env.Environment`. `SdkManager.setEnv` updates that value and, once the SDK is initialized, restarts the modules when it changes. So I swap the import and switch on `getEnvironment()`. The `test` and `prod` case labels should still line up, though I still need to confirm that `Environment` declares exactly those constants. The device-parameter holder has also renamed fields: the user agent is now `base64UserAgent`, the version is `clientVer`, and the free-form map is `extra`. I read those new names, but I keep the request keys the server sees as "userAgent" and "ver", so the wire format does not change. The name `base64UserAgent` suggests the value arrives already encoded, and I pass it through untouched. The extras still go in after the named fields with `putAll`, so they can still overwrite them, and I leave the comment's wording as it is.

For the test base URL, I read the `iop.test.server` system property and fall back to the existing scheme-plus-host string when it is absent. I prefer this over adding another setter on `SdkConfig`, which copies only app settings in `copyFrom` and would otherwise carry a test-only knob. One edge case: `System.getProperty` returns an empty string as-is, so an empty property yields an empty base rather than the default. The `useHttps` choice only affects the fallback.

Other callers of the old config class and of the renamed fields probably need the same update; I still need to check them. A test should confirm three things. First, that the URL follows `setEnv(test)` versus prod. Second, that setting the property changes the test base URL while leaving it unset keeps the old default. Third, that the params map still carries "userAgent" and "ver", with extras overriding named keys.